In the HTML activity's download handling, the parameters of onDownloadStart are named s, s_0, s_1, s_2 and l. A comment has to explain which one is the URL and which is the MIME type. This makes the code hard to read and easy to misuse. The parameters should carry meaningful names.

Right now the DownloadListener callback takes five parameters named s, s_0, s_1, s_2 and l. The body uses only two of them. It builds an ACTION_VIEW intent from Uri.parse(s) with type s_2. If no activity can take that intent, it catches ActivityNotFoundException and passes s to IntentUtils.openUrl. The callback's real signature orders its arguments as url, userAgent, contentDisposition, mimetype and contentLength. So I am renaming the parameters to those names, and the comment that decodes s and s_2 can become a plain statement of intent.

This is a pure rename. The behaviour stays the same: view with URL plus MIME type, and fall back to opening the URL. The same cleanup is going on across the sibling activities, such as the themeId to windowColor renames and the scheme parameters, so the naming stays consistent. No test needs new assertions. Compiling and checking that a download still opens a viewer or falls back is enough.